Several screens in the dialer app register their broadcast receivers again every time they come back to the foreground, but unregister them only once, when destroyed. After a few trips away and back, a single broadcast triggers the same handler several times, and the extra registrations leak. The image bucket screen has the same problem. It also keeps a static pointer to itself after it is destroyed, and it leaves the picked image's file stream open. Each screen should react exactly once per broadcast and release what it holds when it goes away.

In BucketImagesActivity, onResume calls registerReceiver for the ".CropBgImgActivity3" action on every resume, while onDestroy calls unregisterReceiver only once. Each pause and resume cycle therefore stacks another registration of the same receiver. The fix I want is to register once in onCreate and keep the single unregister in onDestroy. Registering in onResume and unregistering in onPause is the other pairing the code suggests, but it would stop the receiver from hearing the broadcast while the activity is paused. That probably happens while the fullscreen ad covers it, so I'll add a comment explaining why registration happens in onCreate. The same registration shift applies to MainActivity, WidgetActivity, AboutAppActivity, DialerSettingsActivity and PhoneContactFragment, which registers in both onStart and onResume.

The static bucketImagesActivity is set in onCreate and never cleared, so it keeps a destroyed activity alive. In onDestroy I'll null it, but only if it still points to this instance. A newer instance may already have replaced it, and clearing it unconditionally would wipe out that live reference. MainActivity.mainActivity gets the same treatment.

In the image-selection path, a FileNotFoundException is printed and execution continues, so decodeStream receives a null stream and the ad is shown anyway. I'll return early in that case. After decoding, I'll close the stream and log any IOException from close. A test should check three things: after several resume cycles, one broadcast runs the handler once; the static field ends up null after destroy; and a missing file neither sets IdentityOfActivity nor shows the ad.